The accessibility contact choice (call the contact centre or open its form) uses mismatched types across the code. buildIntent casts the mode value to the old ContactCenterType, while the choice is now a different enum. The intent must be built from the same type that the selection stores and the switch map indexes.

Right now buildIntent reads modeLiveData twice and casts the value to ContactCenterType each time. It uses the ordinal to look up CallTypeSwitchMap, first to pick the action kind and then the data kind. A null mode gives -1, which matches no case. The contact choice is now modelled as AccessibilityAnnouncements (callSP, openSP), with ContactHandicapCardType as an alias for it. The switch map's table is being resized from AccessibilityAnnouncements.values(). LegendSelectionCallback now writes into modeLiveData, and TimetableObserver clears modeLiveData after launching the activity. So the old ContactCenterType cast would probably fail at runtime, or index the table with the wrong enum's ordinals.

I only change the two casts to AccessibilityAnnouncements and keep the double read and the -1 default for null. Both reads still go through the same mapping, so the action and the data stay aligned. The switch field keeps its long ContactCenterType name, and I leave it alone so the rest of the code does not churn. A test should set modeLiveData to callSP, to openSP and to null, and check that the action and data of the resulting intent are consistent each time.